Two places copy a picked image into the app's cache, and they do it differently. ImagePicker has its own copy helper, which names files with a random UUID and an extension taken from the MIME type. The shared FilePathUtils path lookup keeps the original display name. The copy should happen in one place only. A copied pick should keep its real file name, and two picks must never overwrite each other.

ImagePicker.getFileFromResult returns the camera file for a camera shot. For a gallery pick it calls copyToFile. That helper writes to cacheDir/images under an "image_" plus UUID name, and the extension is guessed from getType, falling back to "jpg". ImageSendActivity uses the same helper for every image it sends. FilePathUtils.getPath already returns a readable path for any Uri, and it copies content Uris into the cache under their display name. The catch is that it writes straight to cacheDir using that name, so two picks that share a name, say "image.jpg", would clobber each other. That is probably why the UUID helper exists at all. I'll fix the collision in getPath by giving each copy its own UUID subfolder. Then I can delete copyToFile and the UUID import, and point both getFileFromResult and ImageSendActivity at getPath.

The existing try/catch in getFileFromResult stays. It still logs the error and returns null when a read fails. One edge case: getPath returns "" for a null Uri. Any non-cancel check before the copy probably already rules that out, but it still needs a look. A test should pin down that two content Uris with the same display name produce two different files with the correct contents, each keeping its original name.